The history screen still calls cryptic one-letter members: f.a() on back press, and builder.a(view) and builder.a() when building the clear-history dialog. The other screens use readable AppCompat APIs. This screen should do the same, so it reads clearly and keeps the same back and dialog behaviour.

HistoryActivity_Hub already extends AppCompatActivity. Yet onBackPressed still calls f.a(), and the clear-history dialog is built with builder.a(dialogView) and builder.a(). What f, a and the builder type stand for is unclear from here. The sibling screens, PinActivity_hub, FavouritesActivity_Hub, KidsActivity and AlphabetsActivity, are moving to getOnBackPressedDispatcher().onBackPressed(), AlertDialog.Builder.setView and create(). So f.a() is probably the dispatcher, and the two builder calls are probably setView and create. I'll make the same swaps here so every screen reads the same.

Order matters in onBackPressed. The dispatcher call has to come before overridePendingTransition(R.anim.back_in, R.anim.back_out), as the comment in KidsActivity says, so the back animation still applies. Around the dialog, setCancelable(true) and the window check stay as they are. I still need to check how builder and the dialog field are declared in this file, and change them to androidx AlertDialog if they use the old type. Tests should check three things: back pressing finishes the screen with the back animation, the clear dialog shows the inflated view, and a back press cancels that dialog.